The generated binding classes don't follow one convention. The click-callback method has a different name in almost every binding (handleClick, onCallbackClick, _internalCallbackOnClick and more), and in this internal-error dialog binding the bound view-model field is called internalError instead of the usual m-prefixed form. I want these names made consistent, so the bindings read alike, are easier to maintain, and are easier to search across.

In this binding, setInternalError stores the model in a field named internalError. executeBindings and the click path both read this.internalError into a local variable, which is also named internalError. Because the field and the local share a name, it is hard to tell at a glance which one a line means. Other Java bindings, such as BenefitsFilterBindingImpl and BenefitContentBinding, already keep their models in m-prefixed fields like mViewModel and mGroupDetails. So I am renaming this field to mInternalError. The local can keep its name, since it no longer shadows the field.

I'm keeping the comment next to the one-time setOnClickListener(mCallback4) and pointing it at the renamed field. It still explains that the click reads the model at click time, so replacing the model doesn't require attaching the listener again. The field is probably declared in the parent InternalErrorBinding, so its declaration needs the same rename, along with anything else that reads the old field name. That still needs a look. Alongside this, the click callbacks in the other bindings are being renamed to onClick, so their shared listener interface has to change to match. A test should bind a model, swap in a new one, click the container, and check that the current model's callback runs.